The poem viewer shows the wrong content. Whatever category is picked, the pager seems to show the last category's poems and the counter always reads out of 50. Birthday should have twenty poems and a counter like "1/20", but it does not get its own poems. In the Bollywood set, the thirteenth and fourteenth entries show the third and fourth poems instead of their own. Tapping a title should open that exact poem in the chosen category, with a counter that matches that category's size.

Right now the activity builds an adapter for each active category flag. Then, after all those checks, it sets eleventhCategoryActive to true and unconditionally builds the adapter from poemList11. That overrides whatever category was actually chosen. Because the flag is forced on, the counter block also ends on its last branch every time, so lengthcount becomes poemList11.length, which the comment gives as 50. My fix is to put the poemList11 adapter back inside an if on eleventhCategoryActive, like the other categories, and stop forcing the flag. Then the chosen category's flag alone picks both the adapter and the length.

Birthday has a second problem. poemList9 is built from the birthdayPoem1 through birthdayPoem20 fields, but the Birthday loading block probably fills the shared poem1 through poem20 fields, as every other category does. If so, the birthdayPoem fields stay empty, and even a correctly selected Birthday pager would show nothing useful. I could make the Birthday block write into the birthdayPoem fields instead, but that would leave it as the only category with its own storage. Building poemList9 from poem1 through poem20 matches the other lists and keeps its twenty slots. The birthdayPoem fields may then be unused, and that still needs a look.

The Bollywood loader reads R.raw.bolly3 and R.raw.bolly4 into poem13 and poem14. That looks like a typo, because the neighbouring entries follow the bollyN pattern. They should read bolly13 and bolly14. I should check that those raw resources exist before relying on them.

I also need to update the comments. The note saying the last list always wins, and the one explaining why lengthcount always ends at 50, would be wrong after this. They should instead say that the active category's list gives the total, 20 for Birthday and 50 for the others. Tests should pin down four things. A tapped title opens the matching page with a counter such as "4/50". Birthday's adapter count is 20 and its counter starts at "1/20", with the first page matching the first row title. The thirteenth Bollywood title opens its own text. Other categories no longer show poemList11's content.